Tutorial and dialog code calls into the main game class (WordStacksGame) for save-state work: setting flags, testing flag bits, reading and adding to stats, and requesting saves. This ties UI code to the game class for things that are really about persisted player data. All of that access should go through the save-state layer (GameSave), which already has operations like addCoins, so the ownership of saved data is clear. Behaviour for players must stay exactly the same.

In TutorialThemesButton, setup records flag 64 through WordStacksGame.setFlag, and the text builder checks WordStacksGame.isBitSet(25). That bit picks between the "You can change Themes here!" wording and the "Your new Theme is available here!" wording. Both calls are really about player save data. Other dialogs already call GameSave directly, for example GameSave.addCoins in the invite reward screen. So GameSave is the natural owner, and I am routing every call site through it rather than keeping thin wrappers on the game class. The mapping is one to one: setFlag becomes GameSave.enableUnlockFlag, isBitSet becomes isFlagBitSet, setBit becomes setFlagBit, getStat becomes getSetting, addStat becomes addToSetting, and requestSave becomes saveState.

This has to hold across many files: the other tutorials, the reward dialogs, StoreRule, TrackingCondition, BuyThemeDialog and more. Timing must not change. Flag 64 is still set when the overlay opens, not when it is dismissed, and the comment should stay correct. The bit 25 branch must keep the same polarity, so a set bit still gives the "change Themes" text. I still need to confirm that the GameSave methods store into the same storage the old ones did, so existing saves read the same. A test should set bit 25 and check the wording, check it again with the bit cleared, and confirm flag 64 is set right after setup with no tap.